The data-binding class PlayerItemBinding does not compile. Its deprecated static bind and inflate helpers, the ones that take a component argument, return the result of the generic base-class calls directly. Those calls produce a general ViewDataBinding, not a PlayerItemBinding. The class needs to build cleanly so the player item layout can be bound and inflated again.

The three deprecated factories in PlayerItemBinding are declared to return PlayerItemBinding. They hand back whatever bind(component, view, 2131493197) or ViewDataBinding.inflateInternal(...) returns for that layout id. The base methods are probably declared to return ViewDataBinding, or a type parameter the compiler cannot infer from these calls. Java will not narrow that implicitly, so every one of these return statements is a type error. At runtime the object built for this layout id is the concrete PlayerItemBinding implementation, so the fix is only to satisfy the type checker.

I'll add an explicit (PlayerItemBinding) cast on each return rather than change the declared return types. Public callers rely on getting PlayerItemBinding back, and widening the return type would break them. The cast is safe in practice because the layout id ties the result to this binding. The non-deprecated overloads that delegate to these need no change, but I should confirm they compile too. There is no logic to test beyond compiling and checking that inflating the player item layout yields a PlayerItemBinding without a ClassCastException.